When saving the per-app scenario list fails, the user sees the failure toast and then, right after it, a "succeeded" toast. The second message contradicts the first. Only the failure message should appear when the save does not go through, so users can trust the feedback.

In the block guarded by dataChanged, the code calls scenarioStore.save(scenariosByPackage) directly inside an if. On false it shows the R.string.s_f1 toast. It then notifies NegativeOneScreenService.instance, if one exists, about "scenario_mode", and shows R.string.s_succeed with no condition. So a failed save produces two toasts, and the last one says the save succeeded.

I'll store the result of save in a local boolean, keep the failure toast as it is, and show the success toast only when that boolean is true. An early return after the failure toast is the other option. I'm not taking it, because it would skip the NegativeOneScreenService notification, and I don't want to change that behaviour here. The notification should still fire whether or not the save worked. A test should check that when save returns false, only the failure toast appears and the service callback still runs. When save returns true, only the success toast should appear.